The toString of AuthorityRegulatedAreaAttribute relies on an external formatting helper just to wrap the integer type code in text. The class should build its description on its own, keeping the exact output format, such as AuthorityRegulatedAreaAttribute(type=AuthorityRegulatedAreaType(value=2)) for type 2.

Right now toString concatenates a prefix with the result of FormatUtil.formatIntAndClose, passing "AuthorityRegulatedAreaType(value=", the int type, and a closing ')', then appends one more ')'. The only reason the class imports z.FormatUtil is this one call, and it hides something trivial behind a helper whose name is unclear. Plain string concatenation of the prefix, the type, and two closing parentheses produces the same text without that dependency. The class comment already gives the expected form, so I keep it and match it exactly. The same cleanup is probably going on in related classes such as Position2, which drops its own wrap helper.

When doing this I have to keep ')' as a char literal concatenated onto a String so it appends a character and is not added as a number. Since the expression starts with a String, that holds. Negative or large type values should print just as Java prints an int. After that the FormatUtil import can go. A test should assert the exact string for type 2 and probably for a negative value too.